The group feed screen's fragment no longer builds against the code around it. Its imports point at old packages, its view binding class has a new name, several fields are marked as overrides of members that no longer exist under those names, and many calls use older names of view-model, model and state methods. I want the fragment updated to the current APIs so the screen compiles and works as before: joining and leaving, likes, pinned posts, post of the day, ad tracking and detail navigation. Two detail callbacks now take the event URL before the poster's username, and the fragment must match that order.

Today the fragment is written against an older shape of almost everything it touches. It imports toggleMembership, FeedItem, take, Clock and createState from packages that have moved, and it expects a binding class named GroupFeedBinding. It calls getters such as getIsLoading(), getItems(), isMember(), getDefaultFindOutMore() and getLogoImage(), while the current types expose these values as properties or under other names. It also calls view-model methods that have been renamed, for example loadPinnedFeedItem, resetFeed, refreshFeed, setMember, likeFeedItem with isLiked =, and the triggerAd* family. Each of these is a compile error, so the work is mostly a mechanical move onto the current signatures, with a few places that need more care.

The first careful spot is the overrides. The fragment marks eventsViewModel, ucGroupsViewModel, groupViewModel, navigationCoordinator and userActionViewModel as override, because the gallery's SectionActions used to declare members with those names. That interface now asks for activity, router, eventTracker, authState, accessController and followManager. I could rename the injected fields to match, but the injector writes to them by name (FieldInjector assigns fragment.userActionViewModel, fragment.ucGroupsViewModel, fragment.clock and so on), and the rest of the fragment uses those names everywhere. So I keep the fields as plain lateinit injections and add read-only overrides that return them. The activity override delegates to getActivity() and needs the android.app.Activity import.

The second is the argument order in showDetailWithImage and showDetailWithMedia. The interactor now puts eventUrl before postingUsername. eventUrl is a String? and postingUsername a String, so if the declaration and the delegating call disagree, the compiler catches it. I change the parameter order in both overrides and in the forwarding call from showDetailWithMedia together.

Some renames change meaning, and I want to record them instead of hiding them. Where the fragment read communityId it now reads category, and where it read communityName it now reads ownerId. The current Group model probably carries those values under these names, but the value passed to showFeedItemActions as communityName should still be checked against what that screen expects. The join gate moves from canJoinGroups() to canPost() on the composer. bindDetails now gets ucGroupsViewModel.getGroupId() where it used to get a current user id, so GroupDetailViewState's second argument needs a look. The vote flag becomes isPotdEnabled, and WinnerState.INACTIVE becomes Inactive. createState becomes an extension on the challenge state and takes WinnerState.millisUntilDayEnd() instead of a default config.

Beyond this file, FieldInjector has to stop assigning to the old duplicate fields (groupsOnboardingViewModel2, ucGroupsViewModel2). It must set clock, periodChecker and ucGroupsViewModel with the right types and use UserActions and safety.Clock. The screen also needs a binding for its layout that exposes feedView and celebrationView, which is what the aliased import relies on. Its dialogs come from the dialog package's DialogViews extensions, and showGroupExternalUrlDialog takes a non-null title, which is why group.name replaces getTitle() ?: "".

For tests, I want a check that showDetailWithMedia forwards eventUrl into the eventUrl slot, so that a non-null event URL leads to trackAdSeen with GroupArea.CommunityArea. The leave and join paths should call onGroupSelected with true and false respectively and bind the toggled membership. trackView should still fire all four ad events. The SectionActions members should resolve to the same injected instances the fragment uses.